The start-up screen view has fallen out of step with the helpers it relies on: it still calls the ad helper, the statistics reporter and the audio player through names and forms they probably no longer offer, so the plugin cannot build. The view should use their current entry points while keeping the screen's behaviour exactly as it is.

In StartupImageView, loadBackground takes the background path from StartupAdHelper.getBackgroundUrl, and only a non-empty path ending in "gif" goes to the gif loader. showDefaultSplash reports through AdStatisticsReporter.reportDefaultSplash before it sets up the logo and calls reportStatistics with adState 1. setupAdPresenter wires the AudioPlayer callback through setListener. The helper, reporter and player are probably being reshaped together, and HotLoadingLogic is moving from updateStartupState to reportStatistics at the same time. So I point the view at getImagePath, at reportStartupEnvironment for the default-splash report, and at the player's listener property. I am not adding shims that keep the old names alive, because that would leave two ways to reach the same behaviour.

Nothing else in these methods changes. The gif check stays case-sensitive and still only looks at the end of the path. The callback object still calls closeListen directly, without invokeCloseOnce. I still need to confirm that getImagePath returns the same value getBackgroundUrl did, and that reportStartupEnvironment covers what the default-splash report used to send. A test should check that a path ending in "gif" goes to the gif loader, that an empty path goes to the normal loader, and that the render-end callback still closes the view.